The cart screen compares the stored cart JSON and the user code with the empty string using reference equality. An empty value read from the session may not be the same object as the literal, so the checks can pass when they should not. When that happens the empty cart gets parsed and its buttons and totals show. A user with no code also gets through to the finish step instead of being sent to login. These checks should test the content of the strings.

In the cart fragment, three conditions use != "" on values from mSessionManager: the getProductsInCart() check before parsing the cart with Gson, the getUserCode() check in the tv_coupon case, and the same check in the finish path that shows loading and moves on to date selection. In Java, != compares references. An empty string from the session storage is probably a separate object from the literal "", so the test counts it as non-empty. Then an empty cart goes on to JSON parsing, and a blank user code skips the "please log in" branch. I'll switch each one to !"".equals(...). Putting the literal first means a null value just returns false. The existing != null check stays after it, so null and "" both count as missing.

Other fragments (account, register, login) have the same getUserCode() != "" pattern and get the same fix. They also get their own changes to how act is set, and some to parsing the server response. Other callers of these session getters still need a look for the same mistake. A test should store an empty but non-interned string as the cart and as the user code. It should check that the cart controls stay hidden and that finishing sends the user to login. It should also check that null is treated the same way.